In the payment helper, the "orderAmount" request parameter is built by appending an empty string to a value that is already formatted text. This concatenation is redundant noise in payment code. It should be dropped with no change to the value sent.

Two places build the "orderAmount" BasicNameValuePair. One is the fixed parameter array that sits next to "signature", "signMethod" and "vivoOrder". The other is the indexed param array filled from order.getPrice(). Both pass df.format(...) + "". Formatting already returns a String, so appending "" leaves the text exactly as it is. The concatenation adds nothing, and it invites a reader to wonder whether some conversion is meant. I remove it in both spots so the two call sites stay consistent. I don't wrap the value in String.valueOf or anything else, since that would just swap one redundancy for another.

The formatter df, the rounding and the log line that prints "price=" stay as they are. The amount is unchanged, so the signature and the server's comparison of amounts are not affected. A test should build both parameter sets for a known price and check that "orderAmount" equals df.format of that price, character for character, just as before.